Persistent cookies don't survive an app restart. A cookie with a Max-Age that the app receives, for example from the user info endpoint, is kept in memory. After the process comes back and a new cookie store is built, that cookie is gone. Cookies that are meant to persist should come back after a restart with the same name and value, so that sessions carry over.

When a persistent cookie is added, PersistentCookieStore writes only the host key to SharedPreferences, holding a comma-joined list of "name@domain" tokens. Nothing is stored under each token. The loading side probably reads the token list and then looks up each token to decode it with decodeCookie, which reads hex through an ObjectInputStream. That lookup finds nothing, so a fresh store comes up empty for that host. The fix is to write the cookie under its token key in the same edit that rewrites the host list. That way the two entries land together in one apply. I need an encodeCookie that mirrors decodeCookie: serialize a SerializableOkHttpCookies with ObjectOutputStream and hex it through the existing byteArrayToHexString. It returns null if writing fails.

I'm matching the existing decode path rather than inventing another format. Session cookies keep their current behaviour of removing the host key. I'll update the class comment to describe the per-token entries. The test should build one store, add a cookie with "kept=1; Max-Age=3600" for a userinfo URL, then build a second store on the same application context and check that exactly one cookie named "kept" with value "1" comes back.